When an airline edits an existing response that had a stopover and switches the route to direct, the saved plan still carries the old stopover airport. The route screen shows the flight as direct, but the submitted plan keeps the previous pst value, so the stored response describes the wrong route. Switching a route to direct while editing a plan should clear the stopover in the saved result, so the response matches what the user chose. A regression test should cover this editing path.

In RouteRequirementsActivity1, building the EditPlan1Bean copies dpt, pst and arrv straight from _editPlanVm: pst comes from getPstiata() and nothing else is checked. When the user edits a response that already has a stop, the view model gets loaded with that stop's IATA code. Tapping ll_flight makes the route direct and probably flips isIsflight(). pstiata is probably left as it was, so the bean still goes out with the old stop. The fix is to send an empty pst whenever isIsflight() is true and to keep getPstiata() otherwise. I could clear pstiata in the click handler instead, but the toggle may go back and forth, and clearing it would lose the loaded stop if the user switches back to a stopover. Deciding at the point where the bean is built is one place and holds whatever order the taps come in.

The existing RespondTest scenario uses Flows.respond with a plain KMG to PEK plan, which never brings a stop into play. I'll post that response directly with pst CKG, a quote type and a quoted price of 5. That way the edit screen loads a real stopover, and the quote check ("定补：5万/班") still passes. The test then waits until getPstiata() reports CKG, clicks ll_flight to go direct, and continues through route() to PEK as before.

After submit the test already checks seating and quoted price. It should also assert that the saved plan's getPst() is the empty string, since that pins the direct route. Another airline's two-plan response still runs first so the ids differ. The non-direct path should still send the loaded stop unchanged.